The article action holder class no longer fits the rest of the code base. Its fields, builder, listener overrides and the `instanceof` check use short type names that are unclear and do not line up with the types the neighbouring action handler and detail screen now use. Its presenter type comes from an old provider location. Its share callback is declared under a name that does not match the listener it overrides. The class should build against the current listener and provider interfaces and the standard RecyclerView, lifecycle, adapter and HTTP listener types, with no change in runtime behaviour.

Right now this class holds one article action's settings: activity, tag, circle id, action type, more-type, the article and a RecyclerView adapter. Most listener calls go to the static helpers in `app.ui.ArticleActions`. Its adapter field, the Builder's setter and getter, `openArticle` and `likeArticle` are all typed with `RecyclerView.g_2`. `likeArticle` also takes a `j_2` owner and an `e_2` callback, and the adapter check in the body tests against `f_2`. Those names are unclear. The sibling `ArticleActionHandler` is moving to `RecyclerView.Adapter`, `LifecycleOwner`, `BaseQuickAdapter` and `OnHttpListener`, so this class has to match. Otherwise its overrides of `ArticleActionListener` no longer line up.

The same holds for the presenter. `getPresenter` returns `ActionProviders.ActionProvider` from `app.provider`. Other code now imports a top-level `ActionProvider` from `app.action.provider`, so the return type has to become that type. The override still returns `app.ui.ArticleActions.emptyPresenter(this)`, and I keep that. I should check that `emptyPresenter` already returns the new type.

The share override is declared as `openWidget`. It carries `@Override`, and the interfaces it could be overriding now expect `onShare`, so the old name would fail to compile as an override. I am renaming it and leaving the body alone. It still builds `WidgetEventFactory.Builder(activity)` with item code 19, puts the article as JSON under "vo", and opens it.

I could add local aliases or adapter wrappers and keep the old signatures. That would leave two parallel type vocabularies, and every caller of the Builder would still have to pass the unclear type. The interface is the contract here, so the only workable path is to match its parameter types exactly: `RecyclerView.Adapter` for adapters, `LifecycleOwner` for the like owner, and `OnHttpListener` for the like callback. The static helpers in `app.ui.ArticleActions` receive these values unchanged. I still need to confirm that their signatures use the same types, or the forwarding calls will not resolve.

Edge cases: the block that checks `adapter instanceof BaseListAdapter` and then `instanceof BaseQuickAdapter` only creates unused locals. The second branch casts to `ArticleAdapter` after checking only for `BaseQuickAdapter`, which would throw for any other `BaseQuickAdapter` subclass. That needs a separate look and should not be folded into this type alignment. I am using raw `RecyclerView.Adapter`, `BaseQuickAdapter` and `OnHttpListener`, as the handler does, so existing callers passing concrete adapters keep working without generics changes.

Beyond this file, anything that calls `Builder.setAdapter`, `getAdapter`, `openWidget` or `getPresenter` on this class needs a check against the new names and types. A test should pin down three things. The class compiles as an `ArticleActionListener` and share-callback implementation. `onShare` still opens the widget with item code 19 and the article JSON under "vo". `openArticle` and `likeArticle` forward their exact arguments to the static helpers, and `getPresenter` still returns the empty presenter.